The loading layer reads `mainActivity.scenceType` and sends handler messages using bare integers like 0, 2, 3, 4, 5 and 6. A reader cannot tell which scene transition each number means without cross-referencing `MainActivity`. The two switches, one that loads resources and one that swaps scenes on the start tap, must agree on these values, and raw literals make drift easy to miss. The loading layer should refer to scene types and handler messages by the names `MainActivity` already defines for them. Behaviour must stay exactly the same.

Today the loading layer compares `mainActivity.scenceType` against literal integers in two places. In the loader thread, cases 0, 2, 3, 4, 5 and 6 choose `startLayerLoading`, `shopLayerLoading`, `shopLayerUnLoading`, `gameLayerLoading`, `gameLayerUnLoading` or `nextLevel`, and each then calls `show()`. In `startClick`, the same six values choose which scene to run on the GL thread. The layer also calls `_handler1.sendEmptyMessage` with 4 in two places, one near the message comment and one in `startClick`, and with 5 in `jOnEnterTransitionDidFinish`. A comment above the loader switch warns that its cases must match those in `startClick`. That warning exists because nothing in the code ties the two sets of numbers together.

`MainActivity` already exposes named constants for these values: `STARTIN`, `SHOPIN`, `SHOPOUT`, `GAMEIN`, `GAMEOUT` and `GAMENEXT`. They map to 0, 2, 3, 4, 5 and 6 in that order. The problem is readability and drift, not wrong behaviour. Someone changing a scene type in `MainActivity` would not find these literals by searching for the name. I'll use the names in every case label and every `sendEmptyMessage` call in this file.

Switching to the constants only compiles if they are compile-time constants, meaning `static final int` initialised with literals. Otherwise the case labels would be rejected, so I need to confirm how they are declared. I also need to confirm each value, because a constant with a different value would silently reroute a scene. For example, if `SHOPOUT` were not 3, tapping start after unloading the shop would no longer open `SelectLevelScence`.

The handler messages need more thought. The numbers 4 and 5 sent to `_handler1` match `GAMEIN` and `GAMEOUT` by value. What the handler does with message 4 or 5 still needs a look. If it switches on the same constants, using those names is correct and clearer. If those message codes mean something unrelated, the names would read misleadingly even though the bytes sent are identical. I'm keeping the values identical either way. The alternative would be separate message constants, which would mean touching `MainActivity` and the handler. That is outside a pure rename in this file.

Several comments still describe things by number, such as the note that values 3 and 5 both open `SelectLevelScence` and the one about messages 4 and 5. Those numbers stay accurate, so I'm leaving the comments alone. Value 1 still has no case in either switch, so that type still leaves the button hidden and the scene unchanged. The two switches keep the same six cases in the same pairing, so the invariant the comment describes still holds.

Since behaviour should not change, a test should pin the mapping rather than the names. For each of the six scene types, the loader should call the matching load or unload routine and then `show()`. A start tap should then run the expected scene, storing it on `mainActivity` only for types 0 and 2. The test should also check that the handler receives 4 on layer setup and on a start tap, and 5 when the enter transition finishes. Checking the constant values themselves, 0, 2, 3, 4, 5 and 6, would catch a later edit that breaks the agreement.